The manage-devices screen does not fit the error-reporting contract that every screen shares. Its presenter still reports network failures through screen-specific calls that the common view contract lacks. Both device requests should show the no-internet dialog, the timeout dialog or the generic error through the shared hooks, so users keep getting the right message.

Both `onFailure` callbacks in `ManageDevicesPresenterImpl` sort a failure by its text. A cause containing "ENETUNREACH (Network is unreachable)" calls `view.showNoInternetError()`. A cause containing "ETIMEDOUT (Connection timed out)", or a message containing "failed to connect", calls `view.showTimeoutError()`. Anything else calls `view.showError()`. The shared base view declares only `showLoading`, `hideLoading` and `showError`. Its documented convention is that `showLoading` shows the timeout dialog and `hideLoading` the no-internet dialog. So I am moving both callbacks onto those hooks. I keep the same conditions and the same order.

The names read oddly, but renaming the shared contract would touch every screen. Following the stated convention keeps this screen consistent with the others. `AccountManageDevicesActivity` needs matching overrides. They should still re-enable the buttons and open the same dialogs through `getDialogBuilder()`. `ManageDevicesView` probably needs a look to make sure it takes its methods from the base view.

A test should fake each failure in both callbacks. It should check that ENETUNREACH reaches `hideLoading`, that ETIMEDOUT or "failed to connect" reaches `showLoading`, and that any other failure reaches `showError`.